The transaction adapter imports `ImageTransform` from a palette package and an in-house `HtmlUtils` helper. The other adapters are moving off that helper, so this one should too. Cancelled rows should still show the "canceled at" message with its HTML formatting, rendered the same way the rest of the app does it.

When a transaction is cancelled, the adapter hides the cashback label and view, shows the cancelled-at view, and fills it with `HtmlUtils.fromHtml` applied to the `canceled_at` string with flag 0. The other adapters import `HtmlUtils` from places that don't agree: `app.text` in some, bare `text` in others. They are being switched to `androidx.core.text.HtmlCompat`, and `ImageTransform` is being taken from `app.color`. I'd rather not keep an in-house wrapper that AndroidX already covers, so I'll do the same here and not patch up the old import paths.

`HtmlCompat.fromHtml(String, int)` has the same shape as the call it replaces. Flag 0 matches `HtmlCompat.FROM_HTML_MODE_LEGACY`, so rendering should stay the same. The `ImageTransform` uses in this file still need a look to confirm they line up with the `app.color` type. A test should check that a cancelled transaction shows the styled cancelled-at text and hides the cashback label and view.